In the setup-connect flow, the activity's fields have misleading names. `targetApiLevel` actually holds the stick's screen scale, `connectAttempts` holds its USB mode, and `pendingConnect` holds whether the connection succeeded. The code should read for what these values mean, so the extras handed to later screens are easy to follow and check.

Right now `ConnectResultHandler` builds its intent from `SetupConnectActivity` fields whose names say nothing true about their contents. It puts `pendingConnect` under "connect_status". On message 1 it puts `targetApiLevel` under "screen_scale" and `connectAttempts` under "usb_mode". `DeviceMessageHandler` fills `targetApiLevel` from the reply's "ratio" and `connectAttempts` from the "usb" string, which defaults to 0 when empty. `ConnectRunnable` stores the result of `connectTo` in `pendingConnect`. So the values are correct and only the names mislead.

I'm renaming the fields in the activity to `connected`, `screenScale` and `usbMode`, and updating every reader and writer in the same pass, including `ConnectRunnable` and `DeviceMessageHandler`, so everything still compiles. Behaviour has to stay identical. The extra keys stay as they are, and the default of 19 now sits on `screenScale`. A test should confirm that the handler still sends the same extras with the same values to `ChangeCastInfoActivity` and `SetupConnectCompleteActivity`.